Several Robolectric UI test classes each carry their own private copy of the same helper for typing text into a field: find the view by id, cast it to TextView, set the text. The register, login, password, confirm-info and add-house tests all repeat it word for word. The duplication makes the tests noisier and means any change to how typing is simulated has to be made in many places. The shared test driver that already handles launching, tapping and waiting should also offer typing, so every test enters text the same way.

Today each test class defines a private static type(Activity, int, String). It looks up the view with findViewById, casts it to TextView and calls setText. RegisterTest, LoginTest, PasswordTest, ConfirmInfoTest and AddHouseTest each hold an identical copy. Everything else these tests do already goes through the shared Screens helper: launch, start, next, tap, withText, dialog, pass, waitUntil, smsCode. Typing is the one common action that never moved into it, so the copies piled up one per class.

My fix is to give Screens a type method with the same signature and behaviour. Then I delete the private copies and call Screens.type everywhere. I am keeping the signature as it is, taking the activity, the view id and the text, so every call site only gains a prefix. The arguments and their order stay the same. The other option would be a more "realistic" typing helper that fires key events or moves focus. That would change what the tests exercise, and some assertions depend on setText alone being enough to trigger watchers. Examples are the confirm button in PasswordTest enabling once a long enough password is entered, and commit_btn in AddHouseTest enabling once the fields are valid. So the new method should keep the plain setText behaviour, and a richer version can come later in one place.

Once the helper goes, the android.widget.TextView import in RegisterTest and LoginTest is no longer used, so I drop it. PasswordTest and AddHouseTest still cast to TextView elsewhere, for the countdown text and address_tv, so their imports have to stay. The Activity import stays everywhere it is still used. Some texts matter as edge cases and must pass through untouched: the trailing-space password "newpass88 ", the padded " 1234567 ", the blank "   " phone, and the empty string for et_code. The app's own trimming is what these tests check. So the helper must not trim or normalise anything, and it must not treat an empty string as a no-op.

No new test is needed. The existing register, login, password, confirm-info and add-house tests cover the helper through many call sites, with both valid and invalid input. If they pass with the calls moved over, including the "an empty field sends nothing" check and the toast messages after the trimmed-password paths, the shared helper behaves the same as the copies it replaces. I should also check that no other test class still defines its own type helper.